The composable singletons for the apps detail screen and the class detail screen are exposed under opaque numeric names, such as `lambda$1480014436` or `lambda_1398456446`. Readers and tests cannot tell what each one renders. They should be renamed to describe their content, so that call sites and tests read clearly, and nothing they render should change.

Right now `ComposableSingletons_AppsDetailScreenKt` holds three values named only by numbers, wrapped in backticks. One is the add-app button row content with an icon, spacer and label. One is the bold lessons heading. The last is a forward arrow icon with no content description. The class detail singletons have the same problem: `lambda683135312`, `lambda_1398456446` and so on. They also carry a `@Suppress("PropertyName")` and a doc note explaining the underscore-for-minus naming. Renaming the properties themselves is the clean fix. Adding comments or aliases next to the numeric names would leave the noise in every call site. I'm choosing `addAppButtonContent`, `lessonsHeading` and `forwardArrowIcon` here, and names like `descriptionText` and `teachersHeading` for the class detail object.

Only the property names change. In the class detail object the integer keys passed to `composableLambdaInstance`, such as -1398456446, stay exactly as they are, so the keys remain unique within the object. The suppression and the underscore note are no longer needed. Every reference must be updated, including the `composableSingletons_renderTheirStrings` test in `CallJobsTest`. That test should keep rendering every singleton under its new name.